The two-date picker's builder and its helper methods use names that say nothing about which date is which. In TimeTwoPickerView, the two Calendars are called dateOne and dateTwo. The PickerTool entry points are showYMD2 and showHMS2, and their parameters are selectedDateOne and selectedDateTwo. Nothing in these names says that one value is the start of a range and the other is the end. Callers have to guess which argument becomes which wheel set. The names should state the start/end meaning so the range picker's API explains itself. Behaviour must not change.

TimeTwoPickerView builds two Wheels objects from the Builder's dateOne and dateTwo, as mStart and mEnd. So the first Calendar is already the start and the second is already the end. Only the names hide this. I rename the Builder fields to startDate and endDate and the setDate parameters to match. I keep setDate's name and argument order, so existing chained calls still compile and produce the same pickers. The constructor then reads builder.startDate and builder.endDate, and the pairing with mStart and mEnd becomes plain to see.

While I'm in Wheels, I also touch the literal 6. The pickers array size and the loops in create() and update() all hard-code 6, while FIELDS is the table those indices actually map into. Using FIELDS.length ties the bound to that table. Right now the lengths should agree, given the six labels and six type flags. I still need to check that FIELDS really has six entries, so the loop bound does not change. The day index 2 and the month offset at index 1 in update() stay as they are.

The public PickerTool helpers get the same clarity. showYMD2 and showHMS2 become showYMDRange and showHMSRange, with selectedStart and selectedEnd as parameters. Each null still falls back to Calendar.getInstance() on its own. Renaming public methods breaks callers, so I need to look for every call site of the old names and update it. The other renames in this pass (getIntence, checkIntval, formart, the url parameter that is really a path) are the same kind of naming fix elsewhere. A test should show that the Calendar passed first to setDate drives the start wheels and the second drives the end wheels. It should also show that the null fallbacks in the renamed helpers still give the current time.